Screens throughout the app decide whether a server call succeeded by comparing the response code to a bare 200 typed inline at each call site. The fragment listing the user's liked featured items does this four times: for its first page, for loading more, for the category list and for deleting a like. Other fragments, dialogs and activities repeat the same literal. I want every one of these checks to refer to a single, named definition of "success", so the meaning is obvious when reading and there is one place to change it. Behaviour must not change.

In this fragment the worker listener handles four kinds of work: WorkGetMyLikeFeaturedList, WorkGetMyLikeFeaturedMoreList, WorkGetFeaturedCategoryList and WorkDeleteLikeFeatured. On State.Stop each casts the work and tests theWork.getResponse().getCode() against the literal 200. If the test passes, it rebuilds or extends the list, refills categoryListData, or restarts WorkGetMyLikeFeaturedList with codeId after a delete. Any other code does nothing in that branch. The value is correct, but it is a magic number copied across many classes. A reader has to know that 200 means OK, and changing it means searching the whole project.

I want a named int constant, RESPONSE_OK, in the existing net.fennovik.youke.framework.protocol package, next to ProtocolMgr. Each check then reads getCode() == Constants.RESPONSE_OK. I could add a helper such as isOk() on the response base class. But that touches the protocol response types, and the call sites read the code directly today. A constant keeps this a pure rename with no change to any signature. The constant has to be a static final int equal to 200, so each comparison stays a primitive equality and compiles to the same check.

The risk is sweeping too widely. A comment in StoreDetailCouponFragment notes that the coupon works treat 0 as success, not 200. So I must replace only comparisons that really mean 200-as-OK, and leave every 0 check alone. The same care applies to any 200 in the code that is not a response code. Each touched file needs the import for Constants. In this fragment that is four replacements. The same swap applies in the taxi reservation dialog and fragment, app info, store detail fragments, home banner, the email login activities and the featured comment edit screen. Other screens probably need it too and still need a look.

Since nothing should behave differently, a test should pin down two things. First, the constant equals 200. Second, for a representative handler such as the delete flow here, a 200 response still triggers the follow-up reload, and a non-200 code still leaves state untouched. Those checks should run on the existing flows, after the change, to confirm they behave as before.